The short-video capture screen has two problems. When it opens from the router with a music id but no sticker id, it quietly skips the music fetch. When the capture support or resource check fails, it carries on setting itself up after calling finish. A music-only launch should fetch the music, and a failed check should stop setup at once.

In onCreate, the capture support and resource checks call finish() when they fail, but execution keeps going. The activity still registers itself as a ClipEventBus observer and runs the rest of the setup on a page that is already finishing. Returning right after each finish() stops that. Then inside the try, both musicId and stickerId go through Long.parseLong. stickerId stays "" unless the router supplied it, so a music-only launch throws on the sticker parse, and the catch skips the fetch even though the music id is valid.

I want an empty stickerId to count as 0, checked with TextUtils.isEmpty, and musicId should keep its current parse-and-catch behaviour. I am not reordering the parses or adding a separate catch, because a missing sticker is a normal state and not an error. When both ids are 0, onCreate returns early as before. A non-numeric stickerId that is not empty still throws. The comment above the parse needs updating to match.

Tests should cover four cases. With musicId set and stickerId empty, the fetch runs. With both empty, nothing is fetched. With both "0", onCreate returns at the early exit. When a failed check calls finish, no observer is added.